The download tests are too gentle to catch real resume bugs. The "unfinished download from last session" scenario starts with every segment at zero and no file on disk, so it never checks that bytes already written are kept and counted when the download restarts. Also, opening a finished video is exercised by calling performClick on a list row directly, which skips the list's own touch handling, including the swipe-to-delete gesture. The tests should reproduce a half-finished first segment and a real tap, so that resuming and playing work the way users meet them.

Today openAndPause registers the download, inserts three segment rows through a fresh InfoDao each time, opens LoadingActivity, pauses it and waits only until the target file exists. Every segment starts at zero and nothing is on disk. The pause test then checks only that progress stops below 3000000. A downloader that ignored stored progress, or truncated the existing file on restart, would pass this test.

I want the starting state to match a real interrupted session. I'll keep one InfoDao, insert the three rows, and mark segment 0 as having 500000 bytes with dao.update. I'll also write exactly those bytes to the target file. The bytes come from VideoSiteServer.streamBytes("sd1064", 3000000) and I take the first 500000 of them, so the content on disk matches what the server would send. I have to create the parent directory first. Waiting for the file to exist no longer tells me anything, because I create it myself. I'll wait until its length is 3000000 instead. That probably means the downloader sizes the file to its full length before writing segments, and I should check that this is actually true. The length check also catches the case where the downloader replaces my prefix with an empty file. In the pause test the lower bound becomes paused >= 500000, which pins down that the stored progress is carried over and not reset. The upper bound stays below 3000000.

For the downloaded list, performClick on list.getChildAt(1) calls the row's own listener. It never goes through the ListView's dispatchTouchEvent, which is where the swipe-to-delete logic sits. A tap could be swallowed by the swipe handling and this test would still pass. So I'll send an ACTION_DOWN and an ACTION_UP at the same x, 100, at the vertical centre of the second row, 50 ms apart. Then I idle the main looper, because ListView delivers the item click through a posted runnable. After that I expect DownloadVideoPlayActivity to be started with videourl set to the path of file("恰恰入门").

The swipe section below already declares t and y. I'll declare them earlier for the tap and reassign y for the first row's swipe, keeping the same t. The motion events overlap in timestamp, but each gesture starts with its own ACTION_DOWN, so that should be fine.

The edge cases are a tap that gets misread as a swipe, and a resume that truncates the file or resets segment 0. The tests should pin down three things: progress never falls below what was stored, the file reaches full size, and a genuine tap opens the player for the correct file.